In TeamResources, the lookup methods for dorsal numbers and player names call their argument `group`. The number actually identifies a team, 1-based. The name hides that meaning from callers, so the parameter should say "team". The lookup behaviour must not change.

Right now getDorsalNumbers and getPlayerNames each take an int called `group`. They switch on it and return the matching string array, such as array_dorsal_3 for 3 or array_jugadores_N for player names. Any value outside 1 to 10 returns null. The value is a team number, so `group` misleads anyone reading the call sites. It also invites mixing it up with some other grouping. I'm renaming the parameter to `teamId` in both signatures, both switch statements and the Javadoc, including the note that other values return null.

This is a pure rename. The mapping, the 1-based range and the null for out-of-range input stay exactly as they are, and callers need no change because Java parameter names aren't part of the call. Elsewhere, ItemTouchCallback's field gets the same treatment, `holder` to `adapter`, since it holds the adapter. A test only needs to confirm that each valid teamId still returns its array and that 0 and 11 still return null.